Image-loading adapters each build and keep their own Picasso instance, even though their comments say one instance is shared by all adapters. The result is several caches and downloaders doing the same job. Every adapter should use one app-wide Picasso that fetches through MyUtility.imageClient().

Today RelatedContentAdapter has its own companion object with a lazy sharedPicasso. It is built from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). FavouriteSitesAdapter, OrgUserAdapter, SiteGridAdapter, AppsLaunchpadAdapter, the profile adapters and others repeat the same pattern. A companion object is per class, so each adapter class ends up with a separate Picasso, each with its own memory cache and request machinery. The doc comment on picasso here, which says it is "shared by all adapters", is really only true within one class.

I could keep a companion in one adapter and have the others reference it, but that ties unrelated adapters together. Instead I'll add one lazily built accessor in a network-level utility and point every adapter's picasso field at it. In this file I still need to check that the import resolves, and whether MyUtility is still used here. Since the instance is still built lazily from the application instance, the application must exist before first use, as before. A test should check that two different adapters get the very same instance.